The recording frame view no longer lines up with the camera base class it extends. It builds its four black border bands, frame images and caption image with a context name, and it sizes the preview square through a container name. Neither name seems to match what the constructor and the parent class actually provide, so the view probably fails to build. Even if it did build, the fitted square might not land on the panel that shows the camera picture. The frame view should build again and place the live capture panel exactly inside the gap between the bands.

Right now the constructor of RecordingFrameView builds a lot of children: topBorder, bottomBorder, leftBorder and rightBorder as black RelativeLayouts, each with an ImageView that shows acosys_frame_h or acosys_frame_v stretched with FIT_XY, plus a textImage in the centre with 20px top and bottom margins. Every one of them is created with viewContext. Later, layoutPreview works out fittedSize and the paddingX/paddingY margins, sets those on a new RelativeLayout.LayoutParams, hands them to previewContainer, and then makes basePanel visible.

The trouble is that these two names no longer match what the code has to work with. The constructor's context parameter is probably called context. The panel that CameraView uses to hold the camera picture is probably capPanel, not previewContainer. The other files in this change likely settle those names on the parent side, and I'll confirm that when I look at CameraView. The fix here is to make this subclass use the same names, so it builds and the square layout lands on the right panel.

I could add a local field called viewContext that copies context, or a previewContainer alias that points at capPanel. That would keep this file almost as it is, but it adds a second name for the same object with no reason behind it. I would also risk pointing an alias at the wrong panel. Using context and capPanel directly is simpler. It also makes clear which panel gets the margins. The change touches nothing else: the band sizes, image resources, scale types, the rule that frame images stay INVISIBLE until layoutPreview has sized them, and the mode 2 only caption decoding all stay as they are.

I want to check a few edge cases. capPanel must already be attached to basePanel, or to some RelativeLayout, when layoutPreview runs. Otherwise the RelativeLayout.LayoutParams and its margins have no effect, or clash with the real parent type. So I should confirm in CameraView where capPanel is added and what its parent is. Also, context must be the same Context the base class uses to inflate its own views. If it were an application context rather than the activity, the children's theming could differ, although for plain RelativeLayout and ImageView that matters little.

Beyond this file, any other subclass of CameraView or caller that still uses viewContext or previewContainer needs the same update. A project-wide search for both names should find them. If something else sets its own layout params on capPanel after layoutPreview, the margins set here could be overwritten. That needs a look too.

For testing, the first check is simply that the project builds. After that, a layout test, for example an instrumentation or Robolectric run that lays RecordingFrameView out at a known size, should check the following. After layoutPreview, capPanel's layout params are fittedSize by fittedSize, with left and right margins equal to paddingX and top and bottom margins equal to paddingY. basePanel is VISIBLE. The border children are present under basePanel. I'd run it once with a portrait size and once with a landscape size, so both the horizontal and vertical padding paths are covered.